The cosmic fox builds its own copy of the AI task list that the mod's other animals share: swimming, mating, following a parent, wandering, watching players and looking idle. Because the list lives in two places, a change to the shared animal behaviour can silently miss the fox. The fox should always get exactly the same tasks as the other animals, kept in one place. Its comment should also describe only what the fox really does.

Right now func_184651_r in EntityCosmicFox adds six tasks one by one: EntityAISwimming at 0, EntityAIMate at 2, EntityAIFollowParent at 4, EntityAIWanderAvoidWater at 5, EntityAIWatchClosest for players at 6, and EntityAILookIdle at 7. This is the same list, with the same priorities, that EntitySkiesAnimal adds in its own func_184651_r. The fox can't simply inherit it, because it extends EntityTameable rather than EntitySkiesAnimal, and it needs that base class for taming. I don't want a shared base for both either. So I'll move the list into a public static method on EntitySkiesAnimal that takes an EntityAnimal and fills in that animal's task list. EntitySkiesAnimal calls it on itself, and the fox calls it on itself. EntityTameable is an EntityAnimal, so the parameter type fits both. It's probably fine to reach the tasks field from a static method, but that still needs a look. Once the fox stops building the tasks itself, the individual AI imports and EntityPlayer are no longer used there.

The fox's comment says a tamed fox sits when told to, but nothing in its task list makes it sit. I'll cut the comment back to what the method actually sets up. Whether the fox should get a sit task is a separate question that still needs a look. A test should construct a fox and a plain mod animal and check that both end up with the same task types at priorities 0, 2, 4, 5, 6 and 7.